When external storage isn't mounted, tapping record in the face-verify screen silently does nothing: the recorder is left half-configured and the camera is not relocked. Also, pausing the screen mid-recording can leave the recording state marked active. Both should fail cleanly.

Right now the recorder setup grabs a CamcorderProfile and then calls getSdcardPath(). When that returns null the whole file and recorder block is skipped. Nothing goes wrong loudly, but the earlier setup steps have already run and none of the cleanup in the catch runs. That catch is the place that resets and frees the recorder and locks the camera back. So a missing SD card leaves things in a state that the next tap or the preview may trip over. I could copy the reset and relock calls into an else branch. Throwing an IOException with a clear message from the else is simpler, though, because it sends this case down the same cleanup path as every other setup failure. The comment above the null check then needs to say that the null path now ends in the catch.

Separately, onPause clears recording but leaves recorderActive alone before releaseRecorder and releaseCamera. After a resume the code probably still believes a recorder is running. I'll reset recorderActive there as well. A test should cover two things. First, with no storage mounted, a record attempt leaves the camera locked and recorderActive false. Second, pausing mid-recording leaves recorderActive false.